The view binding classes inflate layouts and look up child views using bare integer resource IDs such as 2131427958. The bindings should refer to their layout and child view by resource name. That makes the code readable, and it stops breaking when resource IDs get renumbered.

Today this binding's inflate passes the literal 2131427958 to the inflater. In bind, the required TextView is looked up with id = 2131232932 inside the missingId block. These numbers are compile-time values from one particular resource table. If resources are added or reordered, the layout or view they point to can silently change, and a reader can't tell which layout this is. I'll switch to R.layout.lovewriting1_activity_ncznxw_22 and R.id.text_view_lovewriting1_activity_ncznxw_22 and import the app's R class. I'm not trying to hide or tidy the odd class name, only the references.

The rest of the logic stays as it is: inflate with false, addView when attachToParent is set, and the missing-view fallback. The same substitution is needed across the other binding classes, such as FourthTextBinding and the lovewriting25/29 ones, and probably any remaining ones still using literals. It's worth checking that each name matches the ID it replaces. A test should inflate the binding and confirm the TextView is found and that bind does not take the missing-view path.